The class that holds the trip enums, such as TripRole, CalcType, Operator, FeeMode, TripOfferDisplayMode and ConfigKey, is called Callback3. That name says nothing about what it holds, which makes trip-related code hard to read and search. Give it a name that reflects trip booking, with no change in behaviour.

Right now BaseTripFragment imports unnamed.Callback3. It compares tripState.role with Callback3.TripRole.USER to decide whether the subheader status line is shown, and it compares getCalcType() with Callback3.CalcType.CAR_CALC_FIX_PRICE to decide the fixed-price estimate row. The name Callback3 is unclear and hides that the class is really the trip booking model. I'm renaming it to TripBooking and updating every reference rather than adding an alias or a wrapper class, because two names for the same enums would only spread the confusion.

The rename reaches well past this file. The received-trip, passenger, payment and confirm fragments, the trip-wait message handler, LocationSimulator, and a file that imports the nested TripRole directly all need their references changed too. Ordinal uses, such as TripRole.SERVER.ordinal() and the ConfigKey/CalcType values passed to setConfig, depend on enum order, so only the outer name may change and the constant order must stay the same. No behaviour changes, so a successful compile plus the existing tests should be enough. A useful test would check that the subheader is visible only for the USER role and that fixed pricing is detected only for CAR_CALC_FIX_PRICE.